The hot guess (rank) list contract no longer matches its implementation. It still speaks of the old hot model type, the old view-model base and paging calls, while the implementation works with GuessUserItem lists. Make the contract describe what the hot list really exposes so it builds and is consistent with its sibling guess view models.

Today HotGuessViewModel extends ViewModelSource and declares loadMore, retry, a hotModels LiveData of HotModel and createItemViewModel(HotModel). GuessHotListViewModel instead works with GuessUserItem: it exposes its guessList, builds HotGuessItemViewModelImpl from a GuessUserItem, and has clearHotModels. That method refreshes when nothing is loaded yet and otherwise posts the rank event. The interface is what is out of date, so I rebase it on BaseViewModel2 and switch it to GuessUserItem. I also declare the reload and clear operations and drop the paging calls. Any callers of loadMore or retry still need a look.

The sibling contracts are moving to read-only properties, for example guessItems and the per-item item. So I expose the list as a rankList property, not a getter function, and rename the item factory to toItemViewModel. The implementation's getGuessListLiveData and createHotGuessDetail are renamed to match, and its own empty check reads rankList. A test should check three things: rankList is the same LiveData the implementation updates; clearHotModels refreshes on an empty list and posts the rank event otherwise; and an item view model's item holds the given GuessUserItem as a single instance, not a new LiveData on each read.